Several screens outside the wallet, such as coupons, red packets and phone binding, reuse the wallet package's own callback class for network responses. That couples unrelated features to the wallet module. All of these API calls, this asset balance detail screen included, should go through the shared response callback.

Right now this screen fetches the asset detail through WalletService.getAssetDetail and hands the result to a WalletCallback typed on MyAssetBalanceData. Its onSuccess already takes a BaseEntity wrapping that data. WalletCallback lives in the wallet activity package and was probably written as a convenience wrapper. Coupon, red-packet and bind-phone code imports it too, which is the odd dependency I want to remove. The shared callback.ResponseCallback takes the full response type as its parameter. So the type argument becomes BaseEntity<MyAssetBalanceData>, and the onSuccess signature stays exactly as it is.

I'm doing the same swap in every caller, not moving WalletCallback into a common package, because there is already a general callback and one mechanism is simpler. Whether WalletCallback can then be deleted depends on any remaining users, which I still need to check. Its error handling probably differs from ResponseCallback's, for example in toasts or failure messages. I also still need to check that any overridden failure methods match. A test should confirm that the detail data still binds correctly on success.